LiveListViewModel carries thin pass-through methods (setLoadingState, startLoading, notifyChanged, bindList). Each only forwards to an existing method under another name. They make the base class harder to read and give two names for each action. Remove them, and have subclasses such as TaskListViewModel call the underlying methods directly with no change in behaviour.

In LiveListViewModel, setLoadingState forwards to setRefreshStatus, startLoading to setLoading(true), notifyChanged to notifyPropertyChanged, and bindList to setVariableIdAndResourceIdAndList with the same arguments. None of them adds logic. So TaskListViewModel can call the real methods with identical arguments and behave the same. When the load state is null or not LOADING, it calls setRefreshStatus(-1). It binds the mapped task list with 89 and 2131493127. It calls setLoading(true) at the end of setup. clearFilters calls notifyPropertyChanged(0) after resetFilters. I'm deleting the wrappers rather than keeping them deprecated because they hide which underlying property each call changes.

Once the wrappers are gone, any other subclass or caller of these four names stops compiling. I still need to search the project for them and update each one the same way. A test should check that TaskListViewModel still moves the refresh status to -1 when loading ends, starts in the loading state, and fires a property change on clearFilters.